When I go back to the search list from the back stack, it keeps showing the old list. Filters such as a chosen line replace the activity's origin, destination or line adapter, but the cached list still uses the stale one. The list should show the current, filtered entries.

Right now onCreateView caches fragmentView. When the fragment comes back from the back stack, it returns that cached view untouched, so listeners and adapters are not set up again. That was fine while the adapter never changed. But filters replace the activity's adapters. After a line is picked, for example, the origin and destination lists should narrow to that line's stops. The cached listviewSearch still points at the old adapter object, so it shows stale rows.

I will keep the caching and the listeners, but on the cached path I will call setAdapter again before returning. It should pick the adapter by comingFrom: getOriginAdapter for fromOrigin, getDestinationAdapter for fromDestination, and getLineAdapter otherwise. I could rebuild the whole view instead, but that would rebind everything for no reason. Calling setAdapter does reset the scroll position, which seems acceptable. A test should choose a line, reopen the origin and destination lists, and check that only that line's stops appear.